The dispatcher fetcher makes its configuration request through the SDK's own HTTP utility, while other senders such as the analytics code are moving to a shared HTTP helper. Switch the dispatcher fetch to that shared helper so every network call behaves the same way. The success and failure reporting must stay unchanged.

Today MAdvertiseDispatcherFetcher builds the URL with AdUrlBuilder.build(appId) and calls HttpClient.request with the header map. The response is only a success if its body is non-null and non-empty, the status code is HttpURLConnection.HTTP_OK, and ClassAvailability.isValidResponseBody accepts the body. Any other response reports a failure with the status code. AnalyticsSender is already moving to HttpHelper.post with ads.core.HttpResponse, so I am pointing this fetcher at HttpHelper.get and at the same response type. That beats keeping a second client around. The ads.core HttpResponse offers getStatusCode and getBody, which are the only two calls the condition makes, so the check itself does not change.

I still need to confirm that HttpHelper.get takes the same URL string and header map and handles errors the same way. In particular, it should hand back a response rather than throw on non-200 codes, or the failure path could change. Once no callers remain, the old com.soltebex.util HttpClient and HttpResponse can probably go. A test against a local server should pin down both paths. A valid 200 body should finish initialisation. An empty body, a non-200 status or a body that isValidResponseBody rejects should each report failure carrying the status code.